Opening the coloring screen leaks resources. Each time it is created, the previous sound pool is left alive. Every preview image is decoded from an asset stream that never gets closed. Repeated visits should not pile up native sound resources or open asset handles.

In ColoringActivity, a new SoundPool is built and assigned to SoundManager.soundPool each time setup runs. The pool already held there is simply overwritten, never released, so its native player and loaded samples stay allocated. The background preview for the current pictureNumber is decoded with BitmapFactory.decodeStream straight from assets.open, and that stream is never closed. The fix is to call release on the existing SoundManager.soundPool before replacing it, since it is nullable and may not exist yet. The preview open should be wrapped in use so the stream closes whether or not decoding succeeds.

The same unclosed-stream pattern exists in the finished screen, the init task and the Java adapter. There I'd use use in the Kotlin files and try-with-resources in the Java adapter, widening its catch to IOException, because close can throw. Releasing the old pool leaves the fresh load call's async timing unchanged. A test should check that recreating the activity releases the prior pool, and that a missing preview asset still yields a null background.